The banner carousel on the goods screen sometimes stops rotating for good. This happens when a touch on it is cancelled, for example when a parent view takes over the gesture. It should resume auto-advancing after the usual delay, just as it does after the finger lifts.

The touch listener on bannerPager removes MSG_SWITCH_BANNER from bannerHandler for every action except ACTION_UP. Only ACTION_UP re-sends the message after BANNER_DELAY. When a gesture ends in ACTION_CANCEL, which probably happens when a scrolling parent intercepts a vertical drag, the cancel falls into the "stop" branch. The pending switch is removed and nothing schedules it again, so the carousel stays frozen until the next clean tap-and-release.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the condition, because both mean the gesture is over. I'll keep comparing getAction() directly, as the code does now. A pointer-index-encoded multi-touch action would still land in the "stop" branch, which matches current behaviour. The comment above onTouch should say that cancel also reschedules. Returning false stays unchanged, so the pager still handles swipes. A test should send DOWN then CANCEL and assert that MSG_SWITCH_BANNER is pending again afterwards, and also check that the DOWN then UP path still reschedules it.